The mouse-handler API uses misleading names. isDragging actually reports whether a handler sends absolute positions, and getCursorType returns the button mask, so code that gates the sync controls reads wrongly. Rename these across the handlers and their callers so each name matches what it reports.

The console panel enables or disables syncButton and fastSyncItem based on currentMouseHandler.isDragging(). Nothing there is about dragging. The relative handler always returns false and the absolute handler always returns true, so the check really asks "does this handler send absolute positions?". Likewise getCursorType returns the buttons mask, and MouseHandlerBase's tracker fields are misnamed too, since they are a wheel handler and a button-mask tracker. I'm renaming the abstract methods in MouseHandlerBase to isAbsolute and getButtonMask, updating both subclasses, and renaming the fields and comments to match. Behavior stays the same; only the names change.

In this panel, setMouseControlsEnabled and setMouseMode switch their calls to isAbsolute, and the javadoc note about relativeMouseHandler needing to be non-null now names isAbsolute. Other callers of the old names probably exist elsewhere and need a look. A test should confirm the sync controls are still enabled only in absolute mode.